The splash screen tests leave two startup paths weakly covered. When a returning, already-logged-in user opens the app, the test only checks that the splash screen closes, not that the user actually lands on the home screen. There is also no check for a session saved while the app pointed at a different backend host: that token and login flag should be wiped at startup so the user is not treated as logged in against the wrong server. Both behaviours should be pinned by tests so regressions surface early.

In the returning-user test, the wait loop stops as soon as either some activity has been started from the splash or the splash is finishing. It then asserts only that the splash is finishing and that no dialog is showing. That passes even if the splash opens the wrong screen, and stopping as soon as any intent appears means the finishing assertion can race the actual transition. I want the loop to wait only for the splash to finish, then assert that the next started intent targets the home activity. The home activity is not in the build yet, so I compare the component's class name as a string. Since the guide-flow test already uses that same literal, I'll pull it into a single constant used by both.

For the host mismatch, I need a test that seeds a logged-in session: agreement version saved, first-open cleared, APP_LOGIN true, APP_TOKEN set. The host is recorded through ConstantHttp.setHttpHostCurrentGlobal with a throwaway address. After that, I assign ConstantHttp.HTTP_HOST_CURRENT_GLOBAL directly to the test backend's url, so the running host differs from the one recorded with the session. This probably relies on the setter persisting the host while the plain field assignment does not. That is worth confirming in ConstantHttp before relying on it.

After launching and waiting for the splash to finish, the test should assert that Config.getToken() returns an empty string and that APP_LOGIN reads false. I read APP_LOGIN with a default of true, so a missing key cannot pass by accident. I deliberately do not assert which screen follows, because the point here is only that the stale session is cleared. The waits share the same timeout as the existing test, and no app code changes alongside these tests.